The follow-user task still uses the old task callback names (onSucceed, doWork, onStart, onFail) and calls the old SDK manager. Elsewhere these have been renamed and moved to the new SDK client. Until this task matches the new lifecycle and client, the follow button stops working. Its behaviour must not change: it disables while the request runs, and it re-enables and shows unselected on failure.

FollowUserTask extends LoginAwareTask. It overrides onSucceed, doWork, onStart and onFail, and it reaches the server through ShowApplication.getSdkManager().followUser with the user id and the room's server ip and port. The sibling tasks, such as UnfollowUserTask, the recharge tasks and the attention tasks, are moving to a common lifecycle: onPreExecute, doInBackground, onSuccess and onError. They are also moving to ShowApplication.getSdkClient(), where following is addAttentionWithHost. If this class keeps the old names, its @Override annotations probably stop compiling, or the methods are never called. So I rename the four overrides and point requestFollow at addAttentionWithHost with the same three arguments. I also update the comment that mentions doWork.

The bodies stay exactly as they are. onPreExecute disables btnFollow. onSuccess casts the result to String and passes it to onFollowSuccess. onError calls super.onError, re-enables the button and leaves it unselected. Nothing else about the flow needs to change. A test should check three things: the button is disabled before the request; a String result reaches onFollowSuccess; and an exception leaves the button enabled and unselected. It should also confirm that addAttentionWithHost receives the room's serverip and serverport.